In a conversation, one member without a profile picture stops user info from loading for the whole member list, so names don't show. The same thing happens when a single user's info is fetched. Members without a portrait should still show their name and simply have no avatar.

In onSuccess, after the member list comes back, I turn every IM_Users into a UserInfo keyed by phone, and I call Uri.parse(user.getPortrait()) directly. As the existing comment says, Uri.parse throws on a null portrait. The surrounding try catches that, so a single member with no portrait means no list and no provider is set on RongIM. The same unguarded call appears where RongAppContext refreshes the user info cache and where RongCloudEvent builds a UserInfo for the provider. There, the cache refresh is probably skipped for that user.

I'll guard the call inline and pass a null Uri when the portrait is null. I'd rather not skip such members, because that drops their name too. I also won't make up a default portrait address. The outdated comment needs rewording. An empty-string portrait isn't null, so it still goes through Uri.parse. I'm not changing that path. A test should feed a list where one member has a null portrait. It should check that every member still becomes a UserInfo and that the provider gets registered. That member's UserInfo should have a null portrait Uri and the right phone and name. The two single-user paths should also refresh the cache for such a user.